The clipboard log screen and the rule section headers draw their text through the project's own `material.Text` helper. Other screens already use the standard Compose Material 3 text composable, or are moving to it. Having two text entry points means labels, counts, character counts and the empty-content note can drift in behaviour and styling from the rest of the app. Each piece of text here should render through Material 3's text composable, with the same strings, colours, weights, styles and modifiers as now. Users should see no visible change.

Today this lambda class builds several pieces of text by calling `Text.text` from the local `material` package. These are the log entry's label (the package name when the label is null), the count and character-count captions, the empty-content placeholder with its horizontal padding and font style, and the "read" and "write" rule section headers. Each call passes the string, an optional modifier, a colour or 0L, font style, font weight, a run of zeroed numeric and boolean slots, a `TextStyle` pulled from `ButtonComponents.textStyles` or `LocalTypography`, the composer, and then three ints: two flag words and a final default mask such as 0xffda, 0xfffa or 0xffde.

What I need is for these calls to go through the same text composable as the rest of the UI. In the neighbouring files, `SettingsComposablesKt`, `RuleBadgeContent` and `UiLambda` are switching their text and icon calls to `androidx.compose.material3.TextKt.Text` and `IconKt.Icon`. This file is the remaining user of the local `material.Text` that I'm dealing with now. I'll replace the import of `material.Text` with `androidx.compose.material3.TextKt` and rename each call site from `Text.text` to `TextKt.Text`.

I'm keeping the argument lists exactly as they are, not reorganising them or building a wrapper. The parameter order in these calls already lines up with what the sibling files pass to `TextKt.Text`: text, modifier, colour, font size, font style, weight, letter spacing, line height, overflow, softWrap, maxLines, minLines, style, composer, and three ints. The default masks are tied to which slots are supplied, so changing the argument shape would risk silently swapping defaults. The `0x30000` flag on the label and section headers marks the explicit `FontWeight.Normal`. It matches the `0x30000` and `196608` values the other files pass with an explicit weight, so it can stay. The empty-content call passes `new FontStyle(1)` and a padding modifier from `b_2.h`, and both carry over unchanged.

One edge case I want to confirm is the masks. Calls here use 0xffda, 0xfffa and 0xffde. Elsewhere, `UiLambda` passes 131070 for an all-defaults call and `SettingsComposablesKt` passes 65502 and 65530. The masks used here look consistent with that same signature, but I should check that the Material 3 overload this resolves to really has the same parameter count. I also need to check that `ButtonComponents`, `LocalTypography` and `Typography` still supply `TextStyle` instances of the type `TextKt.Text` expects, since those imports stay. The rest of the file's `material.*` imports, such as `ButtonComponents`, `NavigationBarKt` and `SurfaceKt`, are untouched.

Beyond this file, I should search the project for any remaining callers of `material.Text`. If none are left, the helper could probably be retired separately. Other screens besides those named above may still need the same switch.

For testing, I'd render a clipboard log entry with and without a label and confirm the package-name fallback appears. I'd also confirm the count and character-count captions use the on-surface-variant colour and caption style, that an empty entry shows the italic muted placeholder with its padding, and that both rule section headers render in body-medium at normal weight. A screenshot comparison against the current output is the clearest way to pin down that nothing visible moved.